The paste-values callback no longer fits the types the rest of the editor works with. The category request it rides on is typed as the old paste request/response pair. The category list and the parsed values use old item types, but the converter now takes and returns privacy categories and privacy values. The error hook is still the old failure override, which no longer lines up with the base callback. Pasting a list of values onto an attribute should build, parse and show errors like the sibling callbacks do.

Right now this callback extends ResultCallback over PasteRequest and PasteResponse. In onSuccess it takes the locally built categories from iconResolver.buildItems() as a List<ListItem>. It appends response.getValueCategories() to that list and passes the lot to attributeGenerator.parseValueList. It then adds the parsed List<DataValue> to currentAttribute's value list inside a try whose finally resets the theme and tracks the paste. The converter's parseValueList now takes List<PrivacyValueCategory> and returns List<PrivacyValue>, so this code no longer agrees with it. The request really is a category lookup, so I'm retyping the generic parameters to PrivacyValueCategoryRequest and PrivacyValueCategoryResponse. The local lists become List<PrivacyValueCategory> and List<PrivacyValue>.

Every other callback (CopyAllCallback, SaveItemCallback, ShareTextCallback, LoadListCallback, ImportResultCallback) is moving from onFailure to onSuccessWithErrors. CopyAllCallback, SaveItemCallback and ShareTextCallback also switch card.getRootView() to card.asView(). I'm doing the same here so the override matches the base class and the snackbar anchors on the same view. The error path still shows String.valueOf(errors) and passes the same message to primaryService.trackMessage under parentView's name. I'm not changing the try/finally structure or the order of building and then appending categories.

Some things I still need to check. buildItems() must return a mutable List<PrivacyValueCategory>, because addAll on it would fail otherwise. getValueCategories() must yield that same element type. currentAttribute.getValueList() must accept PrivacyValue. A test should paste "label: value" lines whose labels match a category returned only in the response. It should check that those values land on the attribute and the adapter, and that the finally block still runs. It should also check that a response with errors reaches onSuccessWithErrors, which shows a snackbar and records the message.